The prediction detail screen (ExploreDetailsActivity, opened with a planId) should lead with the match the prediction is about, with the home and away team names on one row, home on the left and away on the right. A test should guard this layout so it does not regress.

The only thing I am adding is a Robolectric test in ExploreTest, which extends AppTest. It starts ExploreDetailsActivity through the same start and intent helpers the other tests use, passing planId 70001L. That id probably matches a fixture served by the test setup, but I still need to confirm the fixture exists and carries a match with two teams. The test looks up the views with ids homeName and awayName and checks the layout, not the text, because "side by side" is a geometric claim.

For that check I read both views' window locations with getLocationInWindow. First, home has to be shown and both views need a height above zero, so a collapsed or hidden header cannot pass. Second, the two views' vertical spans must overlap, meaning each top is less than the other's top plus its height. Third, home's left edge must be left of away's. A view that wraps onto a second line still passes as long as the spans overlap.